ArticlesFragment still calls accessors for the article list and the password lock under names the rest of the app is moving away from. It should use the names the application and data model now expose, so the articles tab keeps building and behaves as before.

Right now the background task in ArticlesFragment fills `articles` from `getMainApplication().getArticleService().getArticles()`. The resume check skips the reload when `getDataStore().shouldSkipArticles()` holds and `getDataManager().isLoggedOut()` is false. The rest of the app is being moved onto one vocabulary. MainApplication's `handleUrl` now asks `isPasswordProtected()`, and GenericFragment's helpers now route through `getDataStore()` and `getInterstitialTimer()`. The old names here probably stop resolving, so I'm pointing the fetch at `getWebModule().fetchArticleList()` and the lock check at `isPasswordProtected()`.

I'm keeping the logic otherwise untouched. The reload still runs only when the selected tab is 3. It still returns early only when the calendar is password protected and the user is not logged out. A failed fetch is still caught, logged through CrashLogger and printed. I still need to confirm that `fetchArticleList()` returns the same list type `articles` expects, and that `isPasswordProtected()` means what `shouldSkipArticles()` meant. A test should check the skip-versus-refresh decision across those conditions.